Several live-room screens reach their views through view-binding accessors whose names don't match the ids in their layouts. The car party list dialog is one: its create/disband button, party list, close icon and empty-state layout. The voice room rank list, the video room runway banner and the game board result dialog have the same problem. These references probably don't resolve against the generated bindings, so the module can't build and these screens can't be used. Every binding reference should point at the view its layout actually declares, and the screens should behave exactly as they do now.

In the car party list dialog, the binding accessors are short descriptive names: titleText, partyList, dismissImage and noDataLayout. The click handler in the same class does not switch on those names. It switches on R.id.tv_dialog_car_party_list, so the button's id in the layout is tv_dialog_car_party_list. View binding builds its property names from the layout ids in camelCase, so the generated property is tvDialogCarPartyList, not titleText. The other accessors probably fail to resolve for the same reason. The real properties should be rlvDialogCarPartyList for the RecyclerView, ivDialogCarPartyListDismiss for the close icon and llDialogCarPartyListNoData for the empty-state container.

I could fix this in two ways. One is to rename the ids in the XML to match the short names. The other is to rename the Kotlin references to match the generated properties. Renaming the ids would break R.id.tv_dialog_car_party_list in onClick, and probably any other code that refers to these ids. The rest of the project also names ids by type prefix plus screen name, so the short names are the odd ones out. I'll point the Kotlin code at the generated names and leave the layouts alone.

The logic stays the same; only the view references change. Setup still decides the button's state from fleetRoomId and isCreateCarparty. When there is no fleet, or the id is 0, the button shows "创建车队" unless the user is already creating one. When a fleet exists and the user leads it, the button is hidden but its text is still set to "解散". That matters because onClick treats any text other than "创建车队" as a disband. So the text and the click handler must keep pointing at the same view, and the renamed tvDialogCarPartyList has to be used in both places. After a successful disband, the button is made visible again with "创建车队" and the list reloads. In the load callback, an empty list hides the RecyclerView and shows the no-data layout; a non-empty list does the opposite and hands the data to the adapter. The adapter is still created and attached before the first load, because the callback feeds it.

The same mismatch shows up elsewhere, and I'll handle it the same way. The rank list fragment needs the tvVoiceLiveRoomRankListFirst… and lvVoiceLiveRoomRankListFirst… properties for its header. The runway view needs tvVideoLiveRoomTopRoomRunWay…, rlVideoLiveRoomTopRoomRunWay and ivVideoLiveRoomRunWayDismiss. The game board result dialog needs rcvDialogGameBoardResultList and tvDialogGameBoardResultListConfirm. Some generated names have misleading prefixes. The runway's star and light APNG holders are probably ImageViews but start with tv, since they call setImageDrawable. I'll use the names the ids produce and won't rename the ids, because that could break other references I still need to check.

I also need to search the remaining binding-based classes for similar short accessor names. The build will flag any I miss, but it's quicker to grep for binding?. and getViewBinding()?. and compare each property against its layout.

The main check is that the module compiles, since that shows every property resolves. Beyond that, I'll test the car party dialog behaviour. With no fleet, the button should show "创建车队". As the fleet leader, the button should be hidden, and a disband followed by a reload should bring "创建车队" back. An empty response should show the no-data layout, and a non-empty one should show the list. The close icon should still dismiss the dialog. Clicks on the renamed views should still reach the existing R.id branches in onClick.